The clock widget styling screen, like the other widget editor screens in this module, is full of bare literals. Its route path is a hard-coded string, the preview size variants are passed as raw 1, 2 and 3, and the battery receiver reads intent extras by typed string keys such as "plugged", "level" and "scale". Callback parameters carry vague names like "integer". I want this cleaned up so route paths come from the shared route definitions, sizes and battery keys use named constants, and names say what they hold. Behaviour must not change.

ShizhongActivity registers itself with ARouter through a literal path string. It builds three ShizhongView previews by calling init with 1, 2 and 3, and a comment explains that these line up with the three tab titles. The background and colour adapter callbacks take a parameter called integer, which could be a drawable resource or a colour value. The battery broadcast handler reads "plugged" from the intent, defaulting to -1, and stores it in a variable called status. Any value other than 0 counts as charging. It then reads "level" and "scale" from the extras bundle and works out level*100/scale. All of this works, but each literal is a place where a typo or a drifting copy would fail silently.

The route path is the riskiest of these. Any caller that navigates to this screen has to repeat the same string. If the two copies diverge, the only sign is a navigation that does nothing at runtime. The other activities in this module have the same problem, including the photo, step-count and countdown editors. So the fix is module-wide. Each activity should reference a shared constant holder for the other-widget routes (OtherWidgetModuleRoute in com.ixmeren.module_route). Callers elsewhere that still use the literal probably need to switch to that constant too, and that is worth a look. The constant's value has to equal the old string exactly, or existing navigation breaks.

For the sizes I will use named constants on the view class, TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG, rather than a shared enum. init currently takes an int, and each view class (ShizhongView, ZhaopianView, BushuView, DaoshuView) already interprets that int itself. Constants defined on each view keep the signature unchanged and keep the meaning next to the code that branches on it. They must hold 1, 2 and 3 respectively, because the ViewPager order and the titles still rely on that mapping. I will check each view class for those constants and add them where they are missing. The comment in this file about 1, 2 and 3 still describes the meaning, so it can stay.

For the battery keys, the Android framework already defines BatteryManager.EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE, and their values are the same strings. Switching to them changes nothing at runtime, but it makes the intent readable. I will also rename status to plugged, because "status" suggests the separate battery status extra, which this code does not read. The -1 default and the != 0 test stay as they are, so a missing extra is still treated as charging, as the existing comment states. The percentage arithmetic stays untouched, including its integer truncation and its division by scale.

The renames are cosmetic. The parameter becomes resource in the background callback and color in the colour callback. The sibling activities get matching tidy-ups: mPosition becomes position, a raw List becomes List<View>, and a duplicate setOnClickListener registration in the step-count screen is dropped.

There is little logic to test. What should be pinned down is that each route constant equals its former literal string, and that TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG equal 1, 2 and 3. A quick manual check should confirm that the screens still open through their routes, the three previews still render in small, medium and large order, and the battery percentage and charging indicator still update.